Several call sites carry casts that do nothing, such as wrapping property lookups in (Object) before handing them to the old-border writer, or casting a list field to ArrayList just to loop over it. They add noise and obscure intent. Remove them without changing behaviour.

In SprmWriter, the four writeOldBorder calls for codes 28715 through 28718 take the result of properties.getDirectProperty for 2130, 2140, 2150 and 2160, and each result is first cast to Object. That cast is probably a no-op: the lookup most likely already returns a value that writeOldBorder accepts. The one case where it matters is if writeOldBorder is overloaded and the cast picks the Object overload, so I still need to check its signatures and getDirectProperty's return type before dropping it. The loop in PathGeometry2 over segments, cast to ArrayList, falls in the same category of removable casts.

I am not adding a helper or reshaping these calls. Dropping only the casts keeps the property codes, the sprm codes and their order exactly as they are. The code must compile cleanly with no new unchecked warnings. Existing tests that serialize paragraph borders should give identical bytes, and the behaviour they already cover is the thing to keep fixed.